A logger created without a tag does not log the plain message: debug("checked %d", 1) should produce exactly "checked 1". Because its prefix is left unset, untagged callers probably get a polluted line or a failure instead. They need clean, predictable output.

The no-argument TaggedLogger constructor is empty. Its comment says the fields keep their defaults, so level stays 0 and debug always passes its check. But prefix also keeps its default, which is null. Whatever debug prepends to the formatted message is therefore probably null, giving "nullchecked 1" or breaking outright. I could add null checks wherever prefix is used, but that spreads the fix across every log method. Setting prefix to "" in the constructor keeps one invariant: prefix is never null. I will update the constructor comment to say there is no prefix and no tag. The tag presumably stays unset, and that still needs a look.

In the Robolectric UpdateCheckTest, I will call debug on a fresh untagged logger. Then I assert that the last entry in ShadowLog.getLogs() has msg equal to "checked 1". That pins down both formatting and the missing prefix.